ServiceFacade and TaxReturnHelper are imported from several different packages across the app: service, data and core. The code will not build cleanly until every caller, including this createaccount task, refers to the single package where these classes now live.

This file is a task in ui.fragments.createaccount. It imports ServiceFacade and TaxReturnHelper from the service package, along with AppState, ErrorLogger, TaxPrepMobileApplication, AnswerStore and AppUtils. The two helper classes are being consolidated into the filing package, together with ConfigLoader and ReturnStore. Other callers in the codebase point at service, data or core. So this class will stop compiling unless its imports follow the move.

I only retarget the two imports to filing. I am not adding aliases or leaving forwarding classes in the old packages, because that would keep the scattered layout alive. Nothing else in the body should need to change, as long as the moved classes keep their public signatures. That still needs a look. The sibling createaccount tasks, the ui tasks, and the state, status and phone fragments get the same edit. Any remaining files still importing the old packages also have to be found. A full compile of the project is the main check, plus a smoke run of the create-account flow.